The SWT test helpers are too limited for the new launch-tab and remote-debug tests. They can only find a text field by the label in front of it. In the launch dialogs, some fields sit after a check button instead. There is also no easy way to press a button and have its listeners run. Tests that wait on an emulator have no bounded way to wait for a condition while the UI keeps processing events.

Right now `textAfter` walks a composite's children recursively. It returns the `Text` that comes right after a `Label` whose text equals the given string. The Target tab labels its device-name field with a check button ("Device name:"), not a label, so `type(target, "Device name:", ...)` would not find it. I want to read the caption from either a `Label` or a `Button` and keep the same "next sibling is a Text" rule. That is better than adding a second lookup method, because `type` and every caller keep working unchanged. I also need a `click` helper. It finds the button through the existing `button` lookup and asserts that it exists. It sets the selection to true, fires `SWT.Selection` with a plain `Event`, and then processes events. That lets tab validation react the way it would to a real click. Calling `setSelection` on its own fires no listeners. For a check or radio button, forcing the selection on is fine for these tests.

The remote-debug tests have to wait for emulator state such as breakpoints being hit. So `waitFor` takes a description and a `BooleanSupplier`. It loops with `processEvents` and a 250 ms sleep, and fails with "timed out waiting for …" after 20 seconds. It must keep pumping events rather than just sleep, because UI-thread work has to run for the condition to become true.